The dashboard screen reads its settings through accessor names that do not match the ones the settings helper uses elsewhere. The category sort orders for movies, series, favourites and playlists, the drawer style, and the language code are all read this way. The drawer shape is also set through calls whose names say nothing. The sort dialog should pre-select the same order that was saved for the current tab. The drawer should take the chosen shape, and the language should be re-applied on pause. Behaviour should stay the same while the screen builds against the shared settings names.

Right now the sort dialog picks its stored value by `Constants.pageSize`. Value 1 reads `getMovieSortOrder`, 2 reads `getSeriesSortOrder`, 3 reads `getFavouritesSortOrder` and 4 reads `getPlaylistSortOrder`, all on `SettingsPrefs`. The value then maps to a radio button; per the comment, "2" checks rb_atoz. The drawer style comes from `getNavigationStyle` and is matched case-insensitively to shape numbers 0 to 6 through `nav_view.a().a(n)`. `onPause` re-applies the language when `getLanguageCode` is not "en".

The problem is naming drift. The save path in the related dashboard code writes through `setPlaylistCatSort`. Readers elsewhere, such as `PlaylistDatabaseHelper` and `CategoryAdapter`, are moving to `getPlaylistCatSort` and `getMovieCatSort`. This screen still asks for `...SortOrder` names, which probably no longer match what the settings class exposes. Reads and writes should visibly share one key per tab. I will use `getMovieCatSort`, `getSeriesCatSort`, `getFavSort` and `getPlaylistCatSort`, plus `getDrawerStyle` and `getLanguage`. For the drawer, the shape accessor is clearer as `getShape().setShapeType(n)` than the unclear `a().a(n)`, and the sibling dashboard variants use the same form.

I considered keeping the old names as aliases in the settings class. That would leave two names for each preference, and the other call sites are already converging on the shorter ones, so I am renaming the calls instead. The mapping itself stays as it is. "arcConcave" and any unknown style still both give shape 0. The other six styles keep their numbers 1 to 6, and the "en" check is untouched. If the stored sort value is not one of the expected ones, the dialog's existing fallback still applies.

Other files need the same treatment, and some are in this change. The other dashboard variants get the renames on `AppPreferences`, and the database helper and category adapter switch their accessors. I still need to check the settings class itself so that each renamed getter exists and reads the same key its setter writes. Tests should pin four things. First, for each `pageSize` from 1 to 4, a value saved through the matching setter pre-selects the expected radio button. Second, each drawer style string, in any letter case, sets its expected shape type, and unknown strings set 0. Third, the language is re-applied on pause only when the stored code is not "en". Fourth, "EN" in any case counts as "en".